On the sign-up screen, tapping the link in the terms text should bring up the promo-code field, laid out and showing its hint. Today the binding connects that field to the wrong view, so the field cannot be shown or reached from the form. The sign-up funnel depends on this working.

In FragmentSignUpBindingImpl, the static sViewsWithIds table maps R.id.terms_text_view to slot 35. The constructor passes bindings[35], cast to TextInputLayout, as the field that follows lastNameLayout. That slot probably belongs to the promo-code layout that the funnel test reads as form.nameLayout. The terms text view is a different kind of view. So the field ends up pointing at the terms text, or the cast probably fails outright, and the promo-code layout is never wired.

The real layout probably sits at slot 13, among the views that mapBindings locates by tag rather than by id. My fix points that constructor argument at bindings[13] and drops the terms_text_view entry from sViewsWithIds, so slot 35 is no longer filled by id. An alternative is to keep slot 35 and retype it, but that keeps the wrong view in the field. I still need to confirm three things in the layout XML: that slot 13 really is that TextInputLayout, that nothing else reads slot 35, and that the count passed to mapBindings still fits the highest slot, 36 for userNameContainer.

The test should use tapWords(link = true) to tap the middle of the terms link. It should then wait until nameLayout is shown, has a height above zero, and has a non-empty hint.